The storage methods that write statistics rows have names that read as read-only checks. In the application lifecycle, immediate-open and app-close call `isDateMarked` and `hasRecordedDate`, yet they record events. Callers should say what they record, so nobody drops them as harmless queries.

In the lifecycle code, the immediate-open branch runs `storage.executeSingle("IMMOPEN", ...)` and then `storage.isDateMarked(date)`, and ignores the result. On app close, after firing APP_CLOSE, it calls `storage.hasRecordedDate(startTime)`. Both names look like boolean queries, so a reader would take the calls as no-ops. They probably lead down to the event store's IMM_OPEN and APP_LAUNCH inserts, whose methods are also named like lookups (`checkEventArgs`, `hasEventOn`). The real problem is naming, not behaviour.

I'm renaming rather than wrapping the old names, so there is one vocabulary from storage down to the table: `recordImmediateOpen`, `recordAppLaunch`, `recordLocation`, `recordUserEvent`, `recordCustomEvent`, plus `countEvents` and `clearEvents` for the count and delete calls. The arguments stay the same, so behaviour should not change. Every caller has to move with it, including LocationResolver, KLStatistics and LocationFinder, and the interface the table overrides. A test should confirm that the immediate-open path and app close each still write exactly one row of the right type, within the existing limit check.